In the monthly dialysis report, every day's row gets the wrong visibility for the "no data" tip. Days that have bags show the empty-day tip, and days with no bags hide it. This is misleading. The tip should appear only for days that have no recorded bags.

In DialysisChartAdapter, the visibility of null_tips is inverted. When getFlowDayList() is null or has size <= 0, the adapter calls setVisible(R.id.null_tips, false). When the list has entries, it calls setVisible(R.id.null_tips, true). The empty-list case still binds an empty list to pdDayAdapter so that rows from a recycled view are cleared. That part is correct and stays as it is. The fix is to swap the two boolean arguments so the tip is visible only in the empty branch. Because both branches set visibility explicitly, a recycled view cannot keep a stale tip either way.

The existing month-report test in ReportsTest opens a month with one day that has bags. It only checks the bag rows. I'll extend it to take the day view, assert that null_tips is GONE, and then continue with the table_view bag checks. That assertion depends on setVisible(false) producing GONE rather than INVISIBLE, which I should confirm in the holder helper. A matching check that an empty day shows the tip would probably be worth adding too.